Code that reads the current account's token, user id and related flags does so through several differently named accessors and holder objects. Every call site, including the multipart image upload helpers, should use one consistent account API with the same behaviour, so it stays simple to maintain.

Right now addImageWithParams and addImageFilesWithParams add a "token" form part from AccountUtil.getTokenOrEmpty(). Elsewhere the same value is read as AccountUtil.token, AccountUtil.token() or UserUtils.GlobalStateHolder.currentToken(). User ids come from userId(), userIdOrEmpty or currentUserId, and flags such as getCpSpaceMsgTag(), isCpLogoHidden() and getUserRole() are read through getter functions. I am moving all of these onto one set of AccountUtil accessors. Here that means the upload helpers call AccountUtil.getToken(). Some files still import UserUtils or GlobalStateHolder, so I import AccountUtil under those names instead of rewriting every reference.

The risk is nullability. addFormDataPart needs a non-null String, and the old name says it returned empty rather than null. I still need to check that getToken() keeps that promise when no one is logged in. The existing behaviour where a "token" key in the map produces two token parts stays as it is. A test should check that the multipart body carries the current token, and an empty value when logged out.